The quiz tests check question numbers, grades and result colours, but never check that the question, the choices list or the results list is actually visible on screen. A layout that hides these views or pushes them off screen would still pass. The tests should catch that.

Today the quiz test reads the question counter and the grade text, and it checks that linearlayout_quiz is GONE after the last question. It never asks whether textview_quiz_question, listview_choices or listview_quiz_results is really laid out on the screen. A visibility flag alone is not enough: a view can be VISIBLE but sit inside a hidden parent, or end up fully outside the window. I want a check that settles the device, then requires both isShown() and a non-empty getGlobalVisibleRect(). That helper belongs in Device so the word screen, phrasebook and settings tests can share it.

In this test I assert the question and the choices right after the quiz starts. I assert the results list before populating its items, since what I am checking is the list container itself. Views that might start off screen, such as the second example's speak button on the word screen, need scrolling into view before the check.